When several threads call `LRMasterDeviceInfo.getInstance` at about the same time on first use, more than one instance can be built. Each caller may then hold a different object, and the instance built with a later call's context can win. That breaks the documented promise that only the first call's context is kept. Concurrent first calls should always yield a single shared instance.

Right now `getInstance` checks `deviceInfo == null` outside the lock, then takes the lock on `objectses` and builds a new `LRMasterDeviceInfo` without checking again. Two threads can both see null, queue on the lock, and each assign a fresh instance in turn. The last write wins, earlier callers keep an orphaned object, and the stored context is not necessarily the first call's. Without `volatile`, another thread could also see the reference before the constructor's writes are visible to it.

I am keeping the existing lock object and the fast unlocked path, because after setup most calls only read. Inside the lock I check for null again before constructing. I also mark the field `volatile` so the reference is published safely. Making the whole method synchronized would also work, but it adds locking to every call for no gain. A holder-class idiom does not fit, because construction needs the caller's context. A test should start many threads on a latch, each calling `getInstance` with a distinct context, and assert that all get the same reference.